The BitmapFont constructor opens by assigning placeholder values to image, charWidth, charHeight and glyphIndex, then overwrites most of them straight away. The defaults are hard to spot there. They should read as field declarations so the class is easier to follow, with behavior unchanged.

Right now the constructor begins with a block that sets image to null, charWidth to 5, charHeight to 6 and glyphIndex to a new int[256]. It then assigns image, charWidth and charHeight from its parameters. For those three, the placeholder values never survive past the constructor. Only the glyphIndex allocation does real work. Because the defaults are buried at the top of the constructor, a reader has to work out which assignments matter.

I'll move each default onto its field declaration as an initializer and drop the block from the constructor. Java runs field initializers before the constructor body, so the order of assignments stays exactly the same: glyphIndex is still a 256-entry array before any mapping code touches it. The parameter assignments still win for image, charWidth and charHeight. columns, index and cursorX are left alone. A test should build a font and check that glyphIndex has length 256 and that charWidth and charHeight equal the constructor arguments, not 5 and 6.